QimiaoH5DemoReq serializes through stream classes with unclear names, y8.c_2 and y8.d_2, and calls like h, y, m, n and o. This makes the tag mapping hard to follow and ties the struct to types that don't line up with com.qq.taf.jce.JceStruct, which it extends. The struct should read and write through the standard JCE input and output stream API, with readable method names. Wire behaviour must stay exactly the same.

Today readFrom takes a c_2 and writeTo takes a d_2. faceImages goes to tag 0, ipImage to tag 1 and extraInfo to tag 2, and each field is written only when non-null. The overrides are marked as coming from com.qq.taf.jce.JceStruct, so the natural parameter types are JceInputStream and JceOutputStream from that package. The same conversion is being applied to sibling structs like cell_richpic, SongQueryReq and GroupChatCard, so I'll keep the mapping consistent with them. The string read y becomes readString, the generic container read h becomes read with the cache prototype, and the writes m, n and o all collapse to overloaded write calls. I'll use the real API names rather than wrapping the old classes with an adapter, because the adapter would keep the unclear names alive.

Each field must keep the same tag and the same optional flag (false). The null checks in writeTo stay, so absent fields are still omitted. The casts to ArrayList and Map on the generic reads remain, since read returns whatever the cache prototype describes. I still need to check that overload resolution picks the collection and map write overloads for arrayList and map, and not some Object fallback. The other structs that still import y8 need the same treatment. A round-trip test should write an instance with all three fields set and read it back unchanged. It should also check that null fields are omitted and that the tags stay 0, 1 and 2.